The test that checks a scanned document's Markdown button saves the file to Downloads relies on forcing the shadow content resolver's next insert id. It should register the output stream on the download entry the screen's resolver actually creates first, so the test is simpler and less brittle.

Right now the test calls setNextDatabaseIdForInserts(40) on the shadow of the application's ContentResolver. It then registers a ByteArrayOutputStream at MediaStore.Downloads.EXTERNAL_CONTENT_URI plus "/41", expecting the insert to land there. That depends on the forced id reaching the resolver the screen uses. It also ties the test to an arbitrary number that has nothing to do with the behaviour under test. The comment spells out that chain.

A fresh resolver hands out 1 for its first insert, and the download is the first entry the screen's resolver makes. So I drop the id override and register the stream at "/1". I update the comment to say the download is the resolver's first entry. Polling for the "Saved to Downloads" toast stays as it is. The test should still pin down that the Markdown bytes land in the registered stream and that the toast appears. If some earlier insert shows up in this test, the expected id would shift, and that is worth a check.